The session service stub class is being renamed to a shorter name across the project. The dispatch runnable still casts its target to the old class name in the controller-binder and controller-removal cases. It needs to follow the rename so the code keeps compiling and stays consistent.

In DispatchRunnable, cases 23 and 24 cast this.target to SessionServiceStub. Case 23 reads connectedControllers from it and looks up a ConnectedController by the callback binder's token. Case 24 posts a ControllerRemovedTask onto the session's handler through MediaUtil.postOrRun. The stub class is being renamed to SessionStub elsewhere, so these casts would refer to a type that no longer exists. I only change the cast type. The fields used, connectedControllers and session (with its handler), are expected to carry over unchanged, though I should confirm that on the renamed class.

No logic changes. The local variable names serviceStub and removalStub can stay as they are. Every other reference to the old name in the project, such as the code that builds these runnables with case 23 or 24, probably needs the same update. A full build checks most of it. A test should confirm that disconnecting a controller still triggers the removal task on the session handler.